The continue-watching item binding class refers to annotations and a helper through short names that are unclear: g0, h0, c_2 and androidx.databinding.l.i(). These do not match the names the androidx annotation and data binding libraries publish. As a result the class is hard to read, and it probably fails to build against the real libraries. The sibling binding classes for the dark-mode banner, night-mode option and favorite-empty views have the same problem. I want this class to use the libraries' public names, with the same nullability, the same bindable fields and the same inflate and bind behaviour.

The abstract LayoutContinueWatchingItemBinding declares six view fields: closeButton, continueWatchingImage, continueWatchingItem, downloadProgressBar, posterTitle and subtitle. Each is marked @g0. Two protected fields, mItem and mListener, are marked @c_2. The inflate and bind overloads take parameters marked @g0 or @h0. The overloads without a component fill one in by calling androidx.databinding.l.i(). The getters are marked @h0, and so are the parameters of the abstract setItem and setListener. From how they are used, g0 reads as "never null", h0 as "may be null", c_2 as "this field is bindable", and l.i() as "the default binding component". The doc comments agree: the item and listener "may be null", and root may be null only when attachToRoot is false.

The trouble is that none of these names is what the androidx libraries expose. Anyone reading the class has to guess what each one means. The compiler probably cannot resolve them against the real artifacts, and I still need to confirm that. The fix is to use androidx.annotation.NonNull in place of g0, Nullable in place of h0, androidx.databinding.Bindable in place of c_2, and DataBindingUtil.getDefaultComponent() in place of l.i(). Each placement should carry the same meaning it has now.

In the sibling binding files I am handling alongside this one, I import DataBindingUtil and call getDefaultComponent() directly. Here the current code already writes the helper fully qualified inline, as androidx.databinding.l.i(), and never imports it. I will keep that shape and write androidx.databinding.DataBindingUtil.getDefaultComponent() in full in the three delegating overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Adding an import would work just as well. Keeping the existing form keeps this change a pure rename and leaves the overload structure alone. The deprecated overloads still go through ViewDataBinding.inflateInternal with R.layout.layout_continue_watching_item. The deprecated bind still casts the result of bind(component, view, ...). Neither needs any change beyond its annotations.

The nullability contract matters more than the names, so I have to map each one faithfully. The root parameter stays Nullable, because the LayoutInflater contract allows null when attachToRoot is false. The component parameter on the deprecated overloads stays Nullable. Inflaters and views stay NonNull. getItem and getListener stay Nullable, since the doc says the item may be null before setItem is called. The setter parameters also stay Nullable, so callers can clear the item or listener. If I flip any of these, Kotlin callers would see a different platform type and lint would start complaining about valid calls. The two bindable fields must carry Bindable so the generated BR entries and rebinding still line up with setItem and setListener.

Beyond this file, the other binding classes with the same short names need the same treatment. Some of them also need their imports for DarkMode and FavoriteMetaType moved to the base.constants package, and one needs to import LayoutFavoriteFilterBinding from base.databinding. I should search the module for any remaining references to g0, h0, c_2 or l.i() so none are left behind. I also need to check that the concrete implementation of this binding still overrides setItem and setListener with matching signatures.

For testing, the module should compile against the real androidx artifacts. An instrumented test should inflate layout_continue_watching_item through inflate(inflater, root, attachToRoot), with both a null and a non-null root, and get back a binding whose six view fields are non-null. Calling bind on that root view should return a LayoutContinueWatchingItemBinding. getItem and getListener should return null before any setter is called. After setItem and setListener they should return what was passed in, and the view should rebind to show the new item.